The GPS sport tests cover the basic run and the screen lock, but several user-facing flows have no tests. These are: the prompt shown when GPS is off, and the request for location permission before tracking starts; opening a stored record to see its track; saving a picture of that track; how the AMap-based sport ends; and the restricted-area check. Any of these can break without a test noticing. I want tests that pin down how each flow behaves now, so later refactors of the sport and track screens can't quietly change it.

The existing tests drive a sport through to the lock overlay and then stop. Everything around that is untested: what happens when the GPS provider is off, whether location polling waits for permission, how a history record turns into a drawn track, how the screenshot button handles storage permission, and the restricted-area lookup. I plan to add one focused test per flow to the same test class. I'll reuse the helpers it probably already has, such as runSport, clickDialog, idle and locate, rather than writing new scaffolding.

For the GPS and permission flow, I disable GPS_PROVIDER through the shadow LocationManager and start GoogleGpsSportActivity. Accepting the dialog should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. Without ACCESS_FINE_LOCATION, the fragment's locationTestHandler must not hold message 1 after idling. Instead, a dialog with gps_location_permission should be showing, and pressing positive should dismiss it. With the permission granted, I run the same path through GpsSportActivity. I can hold it in a GoogleGpsSportActivity variable, which probably means it is a subclass; that needs a check. Declining the dialog should start nothing, message 1 should be pending, and one located fix should clear it. Together these assertions show that polling is gated on the permission and stops once a location arrives.

For history records, I build the Intent with the same extras that RecordActivity's list sends: EXTRA_SPORT_TIME, EXTRA_SPORT_DISTANCE, EXTRA_SPORT_SPEED and EXTRA_SPORT_POINT_DATE. The point string has three points and ends with a semicolon, so the test also covers the trailing-separator case in parsing. I'll assert the following:
- The time and distance text views show the passed values.
- The second marker uses my_sport_end.
- The polyline has exactly 3 points.
- The camera's target latitude is 30.1.

For the screenshot, the first click without storage permission should show setting_dialog_storage. Once WRITE_EXTERNAL_STORAGE is granted, a click should leave exactly one file in the public Pictures directory. These checks read locus.map and locus.polyline, so I still need to confirm those members are reachable from the test package.

For the AMap path, one fix followed by confirming the end dialog should finish the activity without starting anything, since there is no track worth showing. With two fixes, I also check that the lock still consumes touches, then confirm the end dialog. That should start LocusActivity, and I build that activity from the started Intent so the handoff itself is tested. I expect two markers and one polyline with two points. The screenshot without permission should raise the storage dialog, and pressing positive should dismiss it.

LocusActivity keeps its AMap in a private field, so the test cannot reach markers or polylines. I'll relax that field to package-private rather than adding a getter only for tests. That matches how the Google activity's map seems to be read directly. The assertions also assume the test double for AMap records its markers and polylines; that needs a look.

The restricted-area test checks three cases. 42.8899, 96.33 should be inside a restricted box. 22.284, 101.8652 should be excluded even though it probably lies within an outer box. 10, 10 lies outside every box and should be false. Having one positive case, one excluded case and one far-away case pins down the box logic and its exceptions without depending on the exact table.